The home hot-thread list adapter and the type-2 image-thread adapter are near-copies of the home thread-list and image-thread adapters. They differ mainly in row layout, so fixes like visited-thread greying or Wi-Fi-only images must be made twice. Each pair should share one row-building path.

HomeThreadListAdapter's getView always inflates R.layout.home_hotlist_item1. HomeHotThreadListAdapter copies the whole adapter: the options, the ThreadHistoryDB greying and the image loading. Its row-building code looks up the same view ids but inflates R.layout.home_hotlist_item. ImageJiangwuAdapter does the same against ImageThreadListAdapter with R.layout.image_jiangwu_item. The real difference is probably just the layout. I will give the base adapter a package-visible layout field, defaulting to home_hotlist_item1, and have getView inflate from it. The hot adapter then only calls super and sets the field. I prefer that to an overridable method or an extra constructor parameter, because existing callers and construction stay untouched.

Setting the field after super is fine, since inflation happens only in getView. The base constructor takes an XListView while the hot adapter receives a MyListView, so that type match still needs a look. A test should check that the hot list inflates home_hotlist_item, that the plain home list still uses home_hotlist_item1, and that visited titles are greyed in both.